HomeActivity already defines named constants for its loading states (loading, loaded, failed), and setLoadingState is documented as matching them. Yet every caller passes the bare numbers 0, 1 and 2, and the switch inside setLoadingState branches on those literals too. Anyone reading a call like setLoadingState(2) has to go look up what 2 means, and the constants can drift out of step with the switch without anyone noticing. The state values should be referred to by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

HomeActivity declares STATE_LOADING = 0 and STATE_LOADED = 1 near the top of the class. The constant that setLoadingState needs for the failure case, STATE_FAILED, presumably sits right after them with value 2, and I should confirm that before relying on it. The comment on these constants says callers pass the numbers directly. That is true: the refresh button handler calls setLoadingState(0). The fetchManageAccount flow calls setLoadingState(1) on success and setLoadingState(2) in three failure paths. Those are an invalid server response, an exception inside the response callback, and an exception while building or executing the request. The switch in setLoadingState uses case 0, 1 and 2. So the constants exist but nothing uses them, which defeats their purpose.

The fix is a straight substitution. Each literal becomes the matching constant at the call sites and in the case labels. The constants are static final ints, so they are compile-time constants and valid as switch case labels. I keep the int parameter rather than introducing an enum. The constants are already in place, the method is public, and an enum would change its signature for any other caller. I haven't checked whether other classes call setLoadingState, so a signature change isn't worth the risk for a readability cleanup. The doc comment no longer needs the note about callers passing numbers, so I drop that sentence.

There is an inline comment in the validation failure branch that talks about "state 2". It still describes the behaviour correctly, since state 2 brings back the refresh button. I can leave it, though naming the failed state there would read better. I should also check the file for any remaining setLoadingState call with a literal that these edits miss, such as an initial call in onCreate. If other classes in the project call setLoadingState, they still pass ints and keep working, but they deserve a look too.

Behaviour has to stay identical. A test only needs to drive each state and check visibility. After the loading state, the pager and both nav buttons are GONE and the progress bar is VISIBLE. After the loaded state, the pager and navs are VISIBLE and the progress bar is GONE. After a failed fetch, the pager and navs are GONE and the refresh control shows again.